The generic wrapper `GisConnection` is misnamed. It carries journey-level values such as operation days and journey attribute strings, each with an optional restriction, and has nothing to do with GIS. The name misleads anyone reading the data model. It should be renamed to something that reflects what it holds, consistently everywhere it is used.

Today `TrainSearchMapper` wraps the parsed route string in `GisConnection(OperationDays(...))` to build `trafficDays`. `ConSectionConverter.buildAttributeRefs` collects attribute values into an `ArrayList<GisConnection<String>>`, passing a stop-based restriction alongside each value. In both places the type is a value plus an optional restriction on a journey. The "Gis" prefix suggests geographic routing data, which is wrong here. I'm going with a plain rename to `JourneyProperty` rather than a typealias or a second class. A typealias would keep the misleading name alive, and the wrapper's shape is already right. Only its name is wrong.

The rename is mechanical. It covers the class declaration in `de.talnolor.data`, the imports and constructor calls in these mappers, and the KDoc link in `buildAttributeRefs`. Other usages probably exist elsewhere and need a project-wide search. No behaviour changes, so existing mapper tests should keep passing once they reference the new name. The main check is that the code still compiles, plus a look at anything that depends on the class name by reflection or serialization.